The server-selection submenu in the main activity's options menu reads its names and values from typed arrays that are never released. Each time the menu is built, these resources are leaked. The arrays should be released once the menu is built, and picking a server must still set and save the chosen backend value as it does today.

In onCreateOptionsMenu I obtain two TypedArrays, server_names and server_values, and add one submenu item per name. Each item's click listener captures the loop index in a final int and calls values.getString(ind) when it is clicked. That deferred read is why the arrays can't simply be recycled after the loop. The listener would then touch a recycled TypedArray, which is invalid. So today the arrays are never recycled.

My fix is to read the server value eagerly inside the loop into a final String and have the listener capture that string instead of the index. Both setBackendServer and the Preferences.writeToSettings call under "server" use it. Once nothing holds a reference into the arrays past the loop, I can call recycle() on names and on values right after it, before returning super.onCreateOptionsMenu(menu).

The loop is still bounded by names.length(). If values is shorter than names, values.getString(i) now runs while the menu is being built rather than on click, so any mismatch between the two arrays would surface earlier. That ordering probably needs a look. A test should check that clicking each item stores the matching server value, including after the menu has been built and the arrays recycled.